Nothing currently starts the daily cloud sync of messaging conversations, so the inbox never gets backed up or refreshed from the cloud. The sync should start automatically the first time the inbox appears in each app process, and should not be started again on later visits to the inbox.

Right now the conversations list fragment attaches its adapter and then calls initLoader. Nothing there starts MessagingCloudSyncService. The fragment is the natural trigger because it is where the user first sees the inbox. I will place the enqueue right after attachAdapter() and before the loader starts. MessagingCloudSyncService probably already has a static started flag. I will check that flag first, so that rebuilding the fragment on rotation or on returning to the inbox does not queue the work again. Since the flag lives only in memory, a new process begins with it unset and runs the sync again, which is the once-per-process behaviour I want. I will call enqueueWork rather than starting the service directly, because the service probably follows the job-intent pattern. That needs checking, along with whether the service sets started itself and schedules the repeat each day.

The check and the enqueue are not atomic. If the fragment is recreated before the service sets the flag, the work could be queued twice, so I need to confirm the service tolerates that. getActivity() should be non-null at this point in the lifecycle. The only other edit in this file is the import. A test should show that the first display of the inbox queues the work exactly once, and that a later display, with started already true, queues nothing.